In the course classification list, rows show the wrong information as you scroll. A row that is reused for a different course keeps the previous course's title, creation time, view count, image and status label. Only the course behind the click is updated. Every row should always show the course at its position. A course that is neither required nor selected should show the list's normal status text, not a "selected" or "required" label left over from another course. As things stand, the list misleads users about which courses they have chosen.

In getView, the row is filled in only in the branch where convertView is null. That branch inflates the layout, injects a ClassifyHolder, and sets the title, time, view count, image and status. When a recycled view arrives, the code only swaps the holder's course field. So every reused row keeps whatever the first course bound to it showed. The click listener is created on every call with the current position, so clicks go to the right course while the visible content is stale.

The fix is to move the binding out of the inflate branch. The inflate branch keeps creating the holder, and the reuse branch fetches it from the tag and updates its course. Binding then runs after both branches, on every call. Hoisting classifyholder out of the if makes that possible.

Moving the binding is not enough for the status label. The current logic only writes text when electiveType is "0" or the selected flag is "1". Otherwise it leaves the TextView alone, which was harmless only while each view was bound once. After a reuse, a plain course would inherit the "required" or "selected" text from an earlier row. It needs an explicit third case. I could hardcode an empty string, but the layout may define its own default text for electivesOrSelected_Tv, and I would rather not guess at it. So I capture status.getText() right after injection, before anything overwrites it, and keep it in a new defaultStatus field on the holder. The third branch restores that value. The capture has to happen once, at inflate time, because by the time a view is recycled its text is already changed.

The null behaviour of getSelectedFlag is unchanged. That comparison is still evaluated for non-"0" courses, so I am updating the comment to describe the new else path. A test should fill the adapter with more courses than fit on screen and mix required, selected and plain ones. Passing a previously returned view back into getView for a different position should yield that position's title, time, count and image. A plain course bound after a selected or required one should show the layout's default status text.